Several small helper classes that adapt objects to function or lambda shapes are public right now, although they are only implementation plumbing. They belong to each module's internals and should stop showing up in the public API surface. That way other modules cannot come to depend on them, and they can change freely later.

BriveTecProductSubpageContent is a public class that implements the function type (LazyListIntervalContent, BriveTecProductSubpageViewState) -> Unit. Its constructor holds a MutableState<VisibilitySpace>, which it reads when the list is built. It is an adapter with no reason to be visible outside its module. The same pattern repeats elsewhere: ActionStatementBinder, CouponsListSheetLambda, TextDragLambda and CouponsListSheetLambda2. Each one is public only because Kotlin defaults to public.

The narrowest fix that still works is to mark each of these classes internal and leave their bodies and signatures alone. I am avoiding private because callers in the same module probably construct these classes from other files, and private would confine them to a single file. The part that still needs a look is whether any other module, test source set or public declaration refers to these types. A public function that exposes an internal type in its signature will fail to compile. A build of all dependent modules should confirm nothing breaks, and an API dump check, if the project has one, should show these classes are gone.